Subclient templates in a subclient policy lose their filters. Exclusions or inclusions entered on the Filters tab of a new template are not kept, so reopening the template's properties shows none. Templates should keep their exclusion and inclusion filters the way they keep content and storage policy.

SubClientInfo holds a subclient's entity, common properties, content list, NFS properties and data-rules migrator, but it has no place for filter paths. The service's template() builds a SubclientTemplate from an info object by copying id, name, content and storage policy. The reverse path, which fills an info from a template, copies content and storage policy too. Filters have no field on the info side, so anything on the template's Filters tab is dropped on the way to the saved object and can't come back. I'll add exclusionFilter and inclusionFilter lists of strings to SubClientInfo, with getters and setters. Keeping them as plain strings rather than content objects fits how the template side probably carries filters, which is as string arrays.

I'll start both lists empty, not null. That way template() can call toArray on them without null checks, including for infos read from storage that have no filters. On the reverse path the template's arrays may be null, so the service should map null to an empty list and copy the array into a new ArrayList rather than wrap it. The same test that saves and reads back content should also enter two exclusions on the Filters tab, a wild card and a folder under the content. After reopening the properties, it should find exactly those two in order, ignoring global filter entries.